When the register screen is opened a second time and the server has no saved request ("No record found"), the track list from the earlier visit still shows. The "main track not found" state should appear instead, so users do not see stale tracks from before.

In EventRegister_Fragment, the parse of the Viewrequestbycontactid response works like this. If the array is null, it goes straight to AsynClassForEventDetail. If it is not null, it calls parseAndSetPopulatedData. The static mEventTrackList is never reset on the null path. A tracks list filled by an earlier visit survives the back press, so the screen probably renders those old tracks and never reaches the not-found state. The cleanest fix is to set mEventTrackList to null on that branch, which matches the comment's "no main tracks are known". Clearing it anywhere else, such as in onDestroy, could race with the async load. The comment needs updating to match. I still need to check that the event-detail path and the adapter handle a null list and show mainTrackNotFound.

For the test, I extend the existing EventsTest scenario. After the track assertions, it presses back and settles. It then routes Events/Viewrequestbycontactid to StubServer.fail("No record found"), clicks registerLayout again, and asserts that mainTrackNotFound is VISIBLE. That pins down the stale-list case.